The TURN TCP allocation still depends on a socket type and a string helper from an internal package. Related classes such as the ICE TCP message broker and the accepted-socket args are moving to the shared TCP socket and string helpers in app.chat. Because the allocation's constructor, its getSocket accessor and the accepted-connection args all pass the socket across class boundaries, this class has to use the same socket type, or the pieces will not fit together. Behaviour must not change: the real socket is still preferred over the virtual one.

Right now TURNTcpAllocation stores its listener as an internal.SocketHandle and imports internal.Strings. The class comment says that when both a real and a virtual socket are present, the real one handles accept, close and local address. The connect method sends the TaskRequest straight to getSocket(). getLocalIPAddress uses getSocket() when it is non-null and falls back to the virtual socket otherwise. None of that logic needs to change. The problem is only the type. TURNSocketAcceptedArgs, which carries accepted connections back out through onAccept, is moving its socket field and constructor to app.chat.TcpSocket. ICETcpMessageBroker is doing the same. An allocation that still holds a SocketHandle would no longer hand a compatible value to those classes.

I'll change the field, the getter, the private setter and the constructor parameter to TcpSocket. I'll also switch the import to app.chat.Strings. I'm not adding an adapter or a wrapper around the old handle. Every peer class is moving to one shared type, and keeping two socket abstractions side by side would just keep this mismatch alive. The comments that name the socket type in the class doc, on connect, and in getLocalIPAddress need to say TcpSocket too, so they stay accurate.

Things to check: TcpSocket must offer connect(TaskRequest) and getLocalIPAddress() with the same meaning as before, plus whatever accept and close calls the rest of this class makes. Callers that build TURNTcpAllocation, probably the server's TCP listen path, must now pass a TcpSocket. Any use of members from the old Strings helper in this file has to map onto app.chat.Strings, since at least one field there seems to be named differently. Tests should confirm two things. First, with both sockets present, connect and getLocalIPAddress go through the real socket. Second, with only the virtual socket, the local address falls back to it.